The bookmark observers in XclusivePresenter reach into the presenter through single-letter fields (a, b, f). Nobody can tell what these hold without tracing where they are set. The newer feed presenters name the same things plainly: the view, the service and the post observer. XclusivePresenter should use those same readable names so the feeds read alike. Bookmarking and unbookmarking must behave exactly as they do now.

Right now the unbookmark observer, XclusivePresenter$14, does four things:
- In onNext it hides progress through presenter.a when that is non-null, before the switch, so every status code clears it.
- On 200 it calls a.bookMarkPostResponse(postId, false). It then sends f.postSavedUpdate with a PostUpdateData(false, postUuid, "home_fragment").
- On 406 it builds a SessionObserver and subscribes XclusivePresenter$14$1 to it. It then asks sessionApiCall.getNewSession for a new session, passing presenter.b.
- onError and onComplete only hide progress.

The meaning of a, b and f is unclear from the names alone. HomePresenter and PopularPresenter hold the same collaborators as view, service and postObserver. Renaming to match them is better than adding comments to the letter names, because the feeds then share one vocabulary. I keep the logic, the false flag and the "home_fragment" tag exactly as they are.

The fields themselves are declared in XclusivePresenter, so the declarations and all their uses there change too. XclusivePresenter$13, the bookmark twin that sends true, needs the identical rename. The retry classes $13$1 and $14$1 probably touch presenter fields through their outer observer and still need a look. Any other anonymous observers of XclusivePresenter that read a, b or f need a look as well.

A test should pin down these points:
- A 200 response to unbookmark still reaches the view with (postId, false) and sends one saved update carrying false and "home_fragment".
- A 406 response requests a new session with the presenter's service.
- Progress is hidden on every status code and on error or completion.
- Nothing fails when the view is detached and the reply is not 200.